The four-pillars circulation view still gets every paint colour through the old support-library colour helper, `support.compat.content.ColorResolver`. The rest of the app is on AndroidX, and this view is one of the places keeping that legacy dependency alive. I want the view to resolve its colours through AndroidX instead, so the old support package can eventually be dropped. Nothing visible should change: the red lines and circles, the grey star labels, the per-stem and per-branch colours and the relation label colours must all render exactly as they do now.

Right now `FourPillarsCirculationView` turns colour resource ids into ARGB ints with `ColorResolver.getColor(getContext(), id)`. It does this once in init for `linePaint` and `circlePaint`, both red_CE3E3D. It does it again inside the drawing code each time `textPaint` or `labelPaint` changes colour. Those per-draw calls cover gray_95 for the main and sub star text, the colours that `GameTipsHelper.getColor` returns for the heavenly stem and earthly branch, red_CE3E3D for the jie-jiao text, and `labelColorRes` in the three relation-drawing passes.

The problem is the import, not the behaviour. `support.compat.content.ColorResolver` comes from an older compat namespace. As long as this view references it, the project cannot drop that dependency. The AndroidX replacement is `androidx.core.content.ContextCompat.getColor(Context, int)`. It takes the same arguments and returns the same kind of value: a colour int for a resource id, theme-aware on newer API levels. Every call site here passes a context and a colour resource id, so each one maps directly.

I'm keeping this a mechanical swap of the helper at each existing call site. The alternatives are calling `getResources().getColor(id)`, which is deprecated and ignores the theme, or adding a small private helper in the view, which would just wrap `ContextCompat` again. I'm also not taking this chance to cache the resolved colours in fields, even though resolving them on every `onDraw` pass is wasteful. That would change the structure of the drawing code and is better as its own change. The only edit besides the call sites is the import line. The `app.ui.scroll.DensityUtils` and `app.util.GameTipsHelper` imports stay as they are.

There are a few things I still need to check. First, I need to confirm that `androidx.core` is already on this module's dependency list. It probably is, given the rest of the app, but the build will fail to compile if it isn't. Second, I don't know exactly what `ColorResolver.getColor` does internally. If it does anything beyond the standard lookup, such as a fallback colour for an invalid id, the swap would change behaviour. `ContextCompat.getColor` throws on a missing resource, so I want to look at `ColorResolver` before assuming they are equivalent. That matters most for `GameTipsHelper.getColor(luckyPillars)` and `GameTipsHelper.getColor(earthlyBranch)`, whose return values depend on the data. If either can return 0 or some non-resource value for an unexpected stem or branch, the new call will throw during drawing.

After the switch, other classes may still import `ColorResolver`. A project-wide search will show how many references remain before the support package can actually go. This view is only one step toward that.

A test should pin down that the paints end up with the same colours as before. With a Robolectric-style setup, I'd inflate the view and check that `linePaint` and `circlePaint` hold the resolved red_CE3E3D int. Then I'd feed it a small `listSiZhu` and run a draw against a recording canvas. That should confirm that the stem and branch text use the ints `ContextCompat` resolves from `GameTipsHelper.getColor`, and that bad-relation labels still draw over the red circle. A separate case should include a stem or branch that `GameTipsHelper` may not recognise, to show clearly whether the lookup throws.